The parcelable guild object passed between the guild home screens and their fragments under the "guildBean" key has the vague type name ApiResponse3. That name says nothing about what it holds. It should get a descriptive name so readers of the guild code can tell what is being passed, while the data and the behaviour stay exactly the same.

MyGuildHomeV2Activity keeps a nullable guildBean typed as ApiResponse3. It fills it in onCreate through ParcelableCompat.getParcelableExtraCompat with the "guildBean" extra and ApiResponse3::class.java. Other code reads the bean's getData() and gets a GuildInfo, so the class is really the guild info response. A generic numbered name hides that. I am renaming the type to GuildInfoResponse and not adding a wrapper or a typealias. A typealias would leave the misleading class name in place and would give two names for one thing. The class itself and every place that uses it have to move together. That means this activity's import, field type and class literal, NewMyGuildHomeActivityKiwi, GuildPresidentMemberDataActivityBanana, and the guild fragments that read the bean from arguments with getParcelableCompat.

The extra key "guildBean" stays as it is, and so do the null-if-missing semantics. Callers probably put the bean into intents and bundles elsewhere, so those call sites need a check too. The lookup class must match the object actually parcelled in. A test should open the activity and a fragment with a parcelled guild info object and confirm it comes back non-null with the same data. It should also confirm that guildBean is null when the extra is missing.